The genre row view holder doesn't build against the real RxJava 2 and RxBinding libraries. It imports a subject type from an unclear package and calls short, unclear methods on RxView and the streams. It also marks bind() as an override. The file should use the libraries' public API so the project compiles. Row clicks must still send action 0 and like-icon clicks action 1, with the adapter position, into the shared event queue.

Right now GenreVH takes its event queue as io.reactivex.g.a_2 and wires clicks through RxView.a(...).a(...).d().b(...), with e() supplying the position. Read against RxJava 2 and RxBinding2, that chain means clicks, map to a GenreClickAction, distinctUntilChanged, then subscribe into the queue, and e() is the holder's adapter position. So I'll write it with those names: PublishSubject as the parameter type, RxView.clicks, map, distinctUntilChanged, subscribe and getAdapterPosition(). The sibling view holders (slider, artist, playlist, single-track) need the same treatment so the whole adapter layer compiles. Some of them also use longClicks and AndroidSchedulers.mainThread(), which keeps the translation consistent.

The @Override on bind() probably doesn't match anything BaseViewHolder declares, so I'll drop it rather than add an abstract method to the base class. Whether the base should declare these hooks still needs a look. Behaviour should not change. The position is still read when each click fires, not when the streams are wired. Whether distinctUntilChanged actually filters anything depends on GenreClickAction's equals, which I'll leave alone. A test should pin down that a row click emits action 0 and a like-icon click emits action 1, each with the holder's current adapter position, into the PublishSubject.